The countdown screen misbehaves in two ways. First, any "motionstate" broadcast counts as confirmation that the workout started, even when its state is not "1". The 3 s timeout is then silenced, but no workout screen opens, so the user is stuck on the countdown with no warning. Second, if the user leaves the countdown screen early, the countdown and the pending 3 s timeout keep running, so the warning and close logic can still fire afterwards. Only a real state "1" should count as started, and leaving the screen should stop all pending countdown work.

Right now the receiver sets isshow to false as soon as it sees a "motionstate" action. It only checks the parsed state afterwards, and only state "1" calls startsportAPP. So a broadcast carrying some other state turns off the timeout check in the delayed runnable even though no workout screen opens. The fix is to move the isshow = false assignment inside the state "1" branch, right next to startsportAPP. The flag then means "a workout screen was opened." That also matches the later check that sets MainActivity.isdev back to true when isshow is still set. I'll update the comments on the receiver and in onFinish to say it is state "1" that clears the timeout.

The second problem is lifetime. MyCountTimer is a local in the countdown branch, and onFinish posts the 3 s runnable through a fresh new Handler(). Nothing in the teardown path can reach either of them. I'll make the timer a field, mc, and post through one field Handler, mHandler. Where the receiver is unregistered, I cancel mc when it is non-null, since it is only created on the non-show branch. I also call mHandler.removeCallbacksAndMessages(null) to drop the pending timeout. Keeping a single Runnable reference would also work, but clearing all callbacks on one handler is simpler and covers every post it makes.

Edge case: if teardown happens after onFinish but before the 3 s delay, the runnable must not run. Clearing the handler covers that. A test should check several things. A non-"1" motionstate broadcast leaves isshow true, so the timeout still fires. A "1" broadcast clears it. Leaving the screen mid-countdown produces no "GO", no warning, and no late close.